ImageMattingView is a container for decoration elements, but its addSelectAndUpdateElement still takes the older StickerBase type. The element container now holds StickerElement2 objects. The method should accept and redraw those elements, so adding and selecting a sticker in the matting view still works and compiles.

Today addSelectAndUpdateElement takes a StickerBase. It passes it to addElement and then to updateSelectElement, which makes it the selected element even when select is false. After that it posts invalidateSelection through selectElement?.getElementView(). ElementContainerView now stores StickerElement2 in elementList and selectElement, and addElement takes a StickerElement2?. So the StickerBase parameter no longer fits the inherited calls. The fix is to change the parameter type and the import to StickerElement2, and to reach the element's view through its view property.

I am keeping the method's behaviour as it is: select by default, force the new element to be the selected one, and post the redraw so it runs after layout. A null element still flows through the safe calls. Any callers of this method that build StickerBase objects probably need a look. DecorationElement should also be checked to confirm it is a StickerElement2. A test should add an element with select set to false, check that it ends up as selectElement, and check that the selection redraw runs once the view is laid out.